The nearby-anchors screen has two problems. When a refresh returns only one anchor, the two-slot header grid still shows the anchors from the previous load, so stale entries linger. It can also crash when a request fails after the fragment has been detached, because it reads resources through the fragment. After a refresh the header grid should match the current results, and a late failure should not crash.

In the success callback, the code clears `anchors` and then, only when `anchors.size() > 1`, clears `topAnchors` and fills it with the first two entries. With a single result, `topAnchors` keeps whatever the previous load put there, and the existing comment even says so. The grid goes on showing two anchors that may no longer be nearby. I want to clear `topAnchors` at the same point where `anchors` is reset, and call `gridAdapter.setAnchors(topAnchors)` so the grid sees the empty state right away. The later branch for more than one anchor still refills it. I'll reword the comment to say the grid stays empty with one anchor. I clear up front rather than adding an else branch, because it also covers an empty or null response. I still need to check that the code which actually displays the header respects an empty `topAnchors`.

In the failure callback, `getResources()` and `getContext().getResources()` can fail when the fragment is no longer attached. `getContext()` can return null, and `getResources()` throws. The toast in the same branch already uses `NineShowApplication.instance.getResources()`, so I'll use that for both state-view strings as well. The strings aren't theme-dependent, so the application context is fine. Whether `stateView` itself is still usable after detach probably needs a separate look. A test should load two or more anchors, refresh to one, and assert the grid is empty. It should also trigger a failure after detaching the fragment and assert there is no crash.